The app's test host does not give the installed app a signing certificate the way a real device would, so the splash screen's signer-dependent behaviour can't be exercised in tests. The host should present the app as signed with this build's own key rather than the real signer's. That lets a test confirm the splash refuses and closes with its error message. Both the test base and the start runner should get this same device setup.

Today the base class's @Before, registerTestHelper, registers TestHelperProvider and then calls grantRequestedPermissions. That method reads requestedPermissions from PackageManager.getPackageInfo with GET_PERMISSIONS and grants them all. The AppStart runner repeats the provider registration by hand before calling the same helper. Nothing sets signatures on the app's package, so whatever the splash does with the signer depends on Robolectric's defaults rather than on a setup we chose. I want one static prepare() that does everything a device gives the installed app: the helper provider, a signature, and the permissions. The @Before becomes a thin prepareHost() that calls it, and AppStart calls AppTestSupport.prepare() and drops its own provider line and import.

To set the signature I edit the package info that ShadowPackageManager keeps, through getInternalMutablePackageInfo. Setting it on the result of getPackageInfo probably would not last, since that most likely hands back a copy. I give it a single fixed Signature built from "0a1b2c3d4e5f", so it stands for this build's key and not the app signer's. I read requestedPermissions from that same object, so the permission grant stays as it was. The new IntroActivityTest should pin down the outcome: the activity reaches isFinishing, and the latest toast equals R.string.intro_rooted_device_error. AppStart should also print the latest toast, if there is one, so a refusal is visible in its output.